The Endpoint class hardcodes the path segments for registration, update, metrics, tagging, location and rich-notification-details URLs as string literals. These paths should come from the SDK's shared configuration instead, so versioned API paths are defined in one place and stay consistent.

Right now each getter in Endpoint concatenates baseURL with a literal such as "/2.0/users/register", "/2.0/users/", "/2.0/metrics/user/", "/2.0/tags/", "/2.0/location/" or "/2.0/rn/". The "2.0" version prefix is repeated in every method, so changing the API version or a path means editing several scattered strings. I'll have each getter append a named constant from SdkData.url instead and keep baseURL as the prefix, so callers see the same method signatures. I'm leaving getTwoPlusURL and anything past it as they are for now.

I still need to confirm that SdkData.url defines REGISTRATION_URL, UPDATE_URL, METRICS_URL, TAGGING_URL, LOCATION_URL and RICH_NOTIFICATION_DETAILS_URL with exactly the old values. That includes the trailing slashes, which matter most for getUpdateURL, since its comment says callers append a user id. A test should assert that each getter returns baseURL plus the previous literal string.